The Q&A list page (the study answer list) should give users a visible 我的 entry that opens their personal centre. Today nothing pins down that this entry is shown or that it goes anywhere. Users need it to reach their own questions and answers from the Q&A page.

The QuestionJobsTest suite drives AnswerActivity through its route, "/study/answerList", but nothing checks its right-hand tab icon, ivw_tab_right_ic. That icon is meant to be the 我的 entry. If the layout hides it or the click handler goes nowhere, users lose their way into MyInfoActivity and no test catches it. I want the test to check what the user actually sees. So it should assert that the view is shown, not just that it exists, then click it and check that the next started activity is MyInfoActivity.

I'll take that next activity from TestSteps.next() in the start package, which probably yields the next started activity in order. A bare intent check would not do this. The same concern about views being truly shown applies to the 完成 button in the search screens. SelectedFuzerenActivity has to make wanchengLayout visible along with wanchengBtn, or the button sits inside a hidden parent. The other tests assert that it is shown where it is needed and hidden under plain search.